The tablet settings test stops once the locker URL and refresh preferences are stored. It never checks what the settings screen's login button does. We want coverage showing that the button closes the settings activity and opens the sign-in wizard at its login step, so a regression there gets caught.

The tablet settings test in TabletSettingsTest opens the settings screen and edits the mock locker fragment. It then checks that LOCKER_URL and LOCKER_REFRESH (the latter set to "0") land in the shared preferences, and it ends there. The btn_login button on the same screen is never exercised. Whatever navigation it triggers could break without any test failing.

I'm extending that same test instead of writing a new one, because the activity is already up and configured, and clicking the button afterwards costs almost nothing. After performClick I'll assert that the settings activity is finishing. Then I'll take the next started activity from the application's shadow and check two things: it targets WizardActivity, and its START_VIEW_NODE extra equals 1. I read the extra with a default of 0 so that a missing extra fails the test. I still need to confirm in the wizard code that node 1 really is the login view. I also need to confirm that the click starts the wizard on the application context and not on some other started-activity queue. Only the Intent import is new.